The retry and "show more" actions on the learner evidence screen launch the wrong work: they run the quiz screen's start and navigation routines instead of touching the evidence. Retry should reload the evidence, and "show more" should load the next page, so that both buttons do what they say.

Right now `LaunchAction.a()` builds `QuizzesHost$onStart$1(model, null)` for kind 0. For any other kind it builds the `QuizzesHost$performNavigation$$inlined$launch$default$1` body. It hands either one to `j6.y_2.v` with `scope`, which means evidence actions run quiz-host code.

The evidence work already exists in `StopTask`, which reloads, and `RetryTask`, which loads the next page. Both take an `EvidenceLoader`. I'd rather reuse them than write fresh coroutine bodies inline, because inline bodies would duplicate their `run()` logic. Both classes are private, so I have to make them visible in the package. I'll keep `scope`, the `3` flag and the `J5.z_2.a` return as they are.

The names are misleading. `StopTask` is the retry and `RetryTask` is "show more". I'll spell that mapping out in the class comment so nobody swaps them back to match the names.

A few things still need a look:
- whether `model` is really an `EvidenceLoader` at every construction site;
- whether `j6.y_2.v` accepts an `InsightsTask` where it now gets a coroutine body.

A test should pin down that kind 0 triggers a reload, any other kind triggers a next-page load, and neither invokes quiz-host behaviour.